In the bind-phone popup, the verification-code countdown misbehaves. Requesting a code again while a countdown is running starts a second timer, and the timer keeps ticking after the popup is closed. The countdown should run once at a time, and closing the popup should stop it and reset the button to its "get code again" state.

Right now startCountdown in BindPhonePopup simply creates a new CountDownTimer and assigns it to countDownTimer. Any earlier timer is never cancelled, so two timers can end up writing to textView and flipping isEnabled at different moments. Nothing stops a timer when the PopupWindow is dismissed either. It keeps ticking, updates a hidden view, and probably keeps the popup referenced until it finishes. If the user reopens the popup, they would see a stale countdown. So I cancel any existing timer at the top of startCountdown before creating a new one.

I also override dismiss(). There, if a timer exists, I cancel it, null it out, set isEnabled back to true, and set the text to "重新获取验证码", matching what onFinish does, then call super.dismiss(). I put the cleanup in dismiss() rather than in an OnDismissListener so a listener set by callers isn't replaced.

A test should check two things. First, calling startCountdown twice leaves only one timer driving the text. Second, dismissing mid-countdown leaves isEnabled true with the reset text and no further ticks.